The scroll path in DefaultScrollable reads heavier than it needs to: a one-use completion continuation is built as a separate local before the block runs, and the doc comments are wordy. I want this class, like its neighbours, trimmed to a shorter form. Priority refusal, the isScrolling flag, finishing on resume and the suspend-marker handling must all behave exactly as they do now.

Today scroll refuses a lower-priority request while one is running. Otherwise it records the priority, sets scrolling to true and builds a named Continuation, done. That continuation forwards getContext to cont, and on resumeWith it calls finish() and then resumes cont. done is passed to block.invoke, the return value is compared with COROUTINE_SUSPENDED, and a finally clause follows. The local is used once, so I can pass the anonymous continuation straight into block.invoke with the same two methods. The @Override markers are optional there, and the other reworked files drop them too. The order of finish() then cont.resumeWith must not change, and neither must the suspended flag or the finally path.

I will also drop the comment on scrollBy. I will reword the one on scroll so it still says the block gets this as scope plus a continuation, runs while isScrolling holds, and that a running scroll refuses a lower priority. Nothing else should need to change. The tests should keep showing that a suspending block clears scrolling only when it resumes, and that a lower-priority scroll is still refused.